The account screen's Compose code cannot be read or built cleanly because it calls several unclear, meaningless names where it should use the real AndroidX and Kotlin APIs. These include the lambda type passed to restart scopes and to the theme content, the method that reads a ViewModel owner's default creation extras, and the toolbar call and its icon. Each call should refer to the real library type or method it means. Behaviour must not change: the same view model, the same toolbar title and icon, and the same recomposition. This lets the screen compile against the real libraries and be maintained.

Right now the view-model lookup checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it calls a method named j() to get the extras. If not, it falls back to CreationExtras.Empty. Both restart-scope callbacks and the AppTheme content lambda are anonymous classes of a type called p_2, and each implements invoke(Object, Object) by casting to Composer and Number. The toolbar line calls ToolbarsKt.Toolbar and passes an icon obtained from m0.b_2.a(Icons.Filled.INSTANCE). None of these names say what they are. They probably do not resolve against the actual AndroidX and Kotlin libraries, so the file is hard to trust and likely will not build.

The invoke(Object, Object) shape makes it clear that p_2 is kotlin's Function2. The method on HasDefaultViewModelProviderFactory that returns CreationExtras is getDefaultViewModelCreationExtras. I read the icon call as the Filled Settings icon, androidx.compose.material.icons.filled.SettingsKt.getSettings. I should confirm that the account toolbar really shows a settings glyph. The toolbar composable in ToolbarsKt that takes a title, a listener, a boolean and an icon is probably MainToolbar, and I need to check its parameter order against this call. The related files get the same treatment. Their lambdas become Function0, Function1 and Function2, Pair uses getFirst and getSecond, and the media ConnectionCallback uses onConnected, onConnectionSuspended and onConnectionFailed. That suggests doing the same sweep here.

I could keep small alias classes that forward to the real types, but that keeps the unclear names in play and hides what each call expects. Naming the real types directly is simpler. Nothing else should move. The group keys, the 384 and 0 flags on the toolbar call, the trace key 781079413 and the fallback to CreationExtras.Empty all stay as they are. The restart scope still reuses the view model resolved earlier. I need to check that kotlin.jvm.functions.Function2 is imported, or fully qualify it. The fully qualified SettingsKt reference avoids clashing with any local Settings name.

After the change, the file should compile. A test should check that the account screen renders the toolbar with the accountTitle string and the settings icon. It should also check that the view model comes from an owner's default creation extras when that owner provides them. Finally, recomposition through the restart scope should still invoke the same composable with the same view model.